When the order info is empty, payWithAlipay reports PAY_FAILED on its own and never hands the request to the Alipay layer. Callers should get the outcome that layer reports, so every request goes through and the returned status decides success, cancel or failure.

Right now payWithAlipay checks req.orderInfo with TextUtils.isEmpty. If it is empty, it delivers PAY_FAILED and returns early. Only non-empty order info reaches BillingStandIn.alipay. There the result status maps as follows: ALI_SUCCESS gives a null fail type, ALI_CANCEL gives PAY_CANCEL, and anything else gives PAY_FAILED. The early return sits in front of that mapping, so for empty input the caller never sees what the payment layer would say. I will drop the guard and let every request take the same path. The existing mapping still turns an unrecognised status into PAY_FAILED. With the guard gone, TextUtils has no other use here, so its import goes too.

One edge case needs care. TextUtils.isEmpty also caught a null orderInfo, and null will now reach BillingStandIn.alipay directly. I still need to check that it handles null without throwing. If it throws, the listener would never get a result. A test should pin the three outcomes for empty order info: ALI_SUCCESS delivers null, ALI_CANCEL delivers PAY_CANCEL, and any other status delivers PAY_FAILED.